The web-view binding base still imports WebViewModel from the old app.viewmodel package, which no longer matches where the view models live. It should use the current package so it compiles with the rest of the bindings. Its protected model field should also follow the same naming as the recycler-view binding base.

Right now AbstractWebBinding imports app.viewmodel.WebViewModel and keeps the model in a protected mViewModel field. The class comment and the setViewModel javadoc both tell subclasses to assign mViewModel. The other bindings now take their view models from the viewmodel package, so this import has to move too. I am also dropping the m prefix on the field, because AbstractRecyclerBinding, the base it parallels, gets the same rename, and both bases should stay alike. I am keeping one declared field and updating the two comments, not adding a second name beside the old one.

The rename touches every subclass that writes or reads mViewModel through this base. Those have to switch to the new name or they will not compile. WebBindingImpl still assigns this.mViewModel. Whether it reaches that field through AbstractWebBinding depends on what WebBinding extends, and that still needs a look. A test should pin down that setting a WebViewModel on a concrete web binding stores it, so the progress bar and web client still pick it up on the next rebind.